The list fragments keep their paging state under names that don't match from screen to screen. Some use a refreshing flag named with an "is" prefix and others without it, and the end-of-data flag has a terse name that hides what it means. This makes the shared paging logic hard to read, compare and maintain. The paging state should use one clear, consistent set of names everywhere. Paging behaviour must stay exactly as it is: page numbers, when the end of the list is reached, and when refresh clears old rows.

In this fragment the paging state lives on `paging` with `noMore`, `isRefreshing`, `page` and `pageSize`. `onRefresh` sets `isRefreshing`, clears `noMore` straight away and restarts at page 1. `onLoadMore` makes no request once `noMore` is set, and only calls `finishLoadMoreWithNoMoreData`. An empty reply with rows already present sets `noMore`. `resetLoadState` only acts when `isRefreshing` is set: it clears that flag and finishes the refresh. `FlowerListFragment` already calls its flag `refreshing`, so the names drift between screens. I'm renaming to `noMoreData` and `refreshing` instead of adding aliases, because two names for one piece of state would invite divergence. The paging holder's field declarations probably change alongside this and still need a check.

This is a rename only, so every read and write has to move together. That includes the comments that quote the names, such as the `resetLoadState` doc and the `onRefresh` note. The doc's reference to `b(j)` has an unclear name and I leave it alone. One difference I keep on purpose: here the end-of-data flag is cleared when the refresh starts, while `CourseStudyFragment` clears it in its `resetLoadState` when the reply comes back. Merging those would be a behaviour change, not part of this task.

The Java and Kotlin fragments, including `QuestionListFragment`, need the same treatment, along with any other user of the paging holder. A test should confirm the code still compiles. It should also pin down the unchanged behaviour: an empty reply after data sets the end flag, load-more then makes no further request, and a refresh resets the page to 1 and clears the flag.